When a request cannot be sent to the server, the run calls System.exit(0) and stops the whole JVM with a success status. A test suite then ends early and looks green. A send failure should instead fail only the calling test, with an error that carries the original cause. Saving a baseline from an answer that is not a JSON object should also leave no baseline file behind.

Today the catch block in RestUtil logs "Error while hitting the server::" plus the message, reports it, and then calls System.exit(0). One unreachable endpoint aborts every remaining test and reports success. Returning null would let callers go on and fail later with a less clear null error. Exiting with a non-zero status would still kill the whole suite. So I throw a RuntimeException whose message has the same prefix as the log line and which wraps the original exception. That way only the caller fails, and the cause stays in the stack trace. Callers that relied on never getting control back probably need a look, but an unchecked exception needs no signature changes.

In CommonUtilsTest I pin this down by calling ProviderUtils.getProviders with a Session built for an unreachable local port. I expect a RuntimeException whose message starts with that prefix. This needs the Session import. I also extend the baseline test. saveJson with "[]" must return false, and no notAnObject.json file may exist afterwards. That check probably depends on the saveJson change made elsewhere.